Several names in the app are misspelled or misleading, and they make the code harder to read. The display helper is called "Matrics" instead of "Metrics". The category adapter stores its Category items under a field named `cosplays`. Several fragments use lowercase-run names like `lowstorageFilter` and `newwidth`. The photo grid keeps its border margin in a field called `padding`. All of these should be renamed consistently across the codebase. Behaviour must stay exactly the same.

This is a naming cleanup, not a behaviour change. In CosplayCategoryAdapter the array holds Category objects but is called `cosplays`, and each bound item is a local `cosplay`. That suggests a type that doesn't exist, so I'll rename them to `categories` and `category`, including the constructor parameter and `getItemCount`. The field is public, so any code outside the adapter that reads `cosplays` directly has to be updated too. I'll search the project for it. The adapter also calls `AppUtilityMethods.getDisplayMatrics`. I'm renaming that method to `getDisplayMetrics`, a public method rather than a field. I'll keep no deprecated alias, because keeping both names invites the typo back. That means every caller changes in the same step: LayoutDefinition, BaseCollageFragment and this adapter, plus any others a search turns up.

The other renames are all local: `lowstorageFilter` in the three fragments and `newwidth` in MainFrag. In PhotoGridFrag, `padding` really holds the value passed to `setMargin` and applied via `setMargins`, so I'll call it `margin`. Once renamed, the field has the same name as the `setMargin` parameter. The assignment must become `this.margin = margin`, and the loop then uses the parameter, which holds the same value. Nothing here changes logic. Tile sizing, Glide loading and tag storage stay identical. The real check is that the project compiles, with no stale reference to the old method or field left anywhere. An existing UI or instrumentation run that binds categories and sets margins is probably enough as a smoke check.